The physics-driven animated object no longer builds after the engine's packages and interfaces were reorganised. The types it imports, the interface methods it claims to override, and some base-class helpers it calls now live elsewhere or go by other names, so the compiler rejects the class. Bring it in line with the current package layout and the current `Touchable`/`Attachable` contracts, the same way sibling actors like `GameActor`, `GameActor2` and `BreakingBlock` are being updated. The object should behave as before: moving, stopping, resetting, following its physics body, and drawing its parts.

Right now `PhysAnimatedObject` imports `Actor`, `Attachable`, `Display`, `Holder`, `Node`, `Sprite` and `Touchable` from `com.LorvoLin.render` and `ColliderShape` from `com.LorvoLin.types`. It overrides interface methods named `isVisible2`, `isReady3`, `getFrame`, `getAngle2`, `getHitBox`, `resetTo`, `setPosition(float, float)`, `isInView` and `isHidden`. It keeps its listener as a `Sprite` and rotates its parts through `setAngleDegrees`. After the reorganisation, `Actor` lives in `com.LorvoLin.motion`, the interfaces live in `com.LorvoLin.interfaces`, and `ColliderShape` lives in `com.LorvoLin.common`. The contracts now use other method names. So this file fails on its imports and on every `@Override` that no longer matches anything.

I follow the mapping the sibling classes already use. `isReady3` becomes `isPhysical`, `getFrame` becomes `getBodyRegion`, `getAngle2` becomes `getSpan`, and `getHitBox` becomes `getContainer`. `resetTo` becomes `reset`, `isInView` becomes `isOffScreenLeft`, and `isHidden` becomes `isOverlapping`. Apart from `reset`, the bodies stay as they are. `isPhysical` still returns `controller.isShown()`, `getSpan` still returns the body mass once `bodyCreated` is true, and `getContainer` still returns null. `isVisible2` and `setPosition(float, float)` are probably no longer declared by any interface, so I keep them as plain methods and drop their `@Override`. `update` still calls `isVisible2`, and `setPosition` is how callers set the force target that `updateCycle` applies.

The listener type moves from `Sprite` to `SpriteAnimator` in both the field and `setListener`, because the interface signature now takes a `SpriteAnimator`. `GameActor2` makes the same switch. Parts now expose `setRotation`, so `update` and `syncParts` use it in place of `setAngleDegrees`, with the same degree conversion. The `displays` collection is probably now typed as `Actor`, so the loops in `syncParts` and the enable/disable method iterate `Actor`. `Display` may still be needed in the class's own declaration. I keep its import and check whether it ends up unused.

Two call sites are not simple renames. In `reset` I call `super.setPositionXY(x, y)`, as `GameActor` and `BreakingBlock` do, so the reset always reaches the physics actor's real placement. It can't be routed through anything this class or a subclass overrides. That matters here because this class already redefines `setPosition` to mean a force target, not a location. In `updateCycle`, the stop branch calls `setBodyVelocity(0, 0)`, which is probably no longer on `PhysicsActor`, and I switch it to `applyForce(0, 0)`. A zero force does not by itself cancel velocity the body already has. I need to confirm in `PhysicsActor` that the body still comes to rest when `moving` goes false. If it doesn't, this needs a different call.

`isOffScreenLeft` still delegates to `controller.isInView(camera)`, and the debug block in `update` marks the object static when that returns true. The new name and the delegated check don't obviously mean the same thing. `GameActor2` routes the same method to `isOffScreenLeft` on its sprite. I'll look at what the controller offers before settling on what this method should return.

A test should construct the object with a controller and a body. It should check that `reset(x, y)` leaves the body at that position, and that `setPosition` only changes the target and does not move it. It should check that `getSpan` is 0 before the body exists and the mass afterwards. After a move cycle finishes, the body should actually stop. Parts in both collections should pick up the body's position and its rotation in degrees through `syncParts`, and toggling enabled should reach every part. Other users of these interfaces, in files not yet updated, will also need the new method names.